The SKU details query task still hand-casts each parsed entry to `GoogleBillingServiceImpl.SKU`, and its catch-all names the caught throwable `context`, which reads like an Android context. Both hide intent. I want the code cleaner and type-checked, with no change in behaviour.

Right now each JSON string from the query result goes through `new v().a(GoogleBillingServiceImpl.SKU.class, next)`, and the result is cast to `GoogleBillingServiceImpl.SKU` before it goes into `products`, keyed by `getProductId()`. The parser is probably being made generic over the class it is given, so it will return that type directly. The cast then becomes redundant noise. It would also hide a real mismatch if the parser's signature ever drifted. I'd rather rely on the generic return type than keep an unchecked cast. The name `v` is unclear, but renaming it is outside this task.

The catch block names its `Throwable` `context`. That invites confusion with a context field or parameter in this class, or shadowing of one, so plain `e` is clearer. The block still ignores the exception and only calls `this.callback.onFailure()`. The rest of the flow stays as it is. When two entries share a product id, the later one still replaces the earlier. `callback.onSuccess(products)` fires after the loop, and the method returns null.

Other callers of `v.a` probably still carry the old cast and need the same cleanup and a compile check. A test should pin down three things. Parsing a list of SKU JSON strings fills the map keyed by product id. A duplicate id keeps the later entry. A parse error or any other throw reaches `onFailure` and never `onSuccess`.